The home fragment keeps an order id in a field called `id_2`. It holds an id that arrives before the fragment is attached, and init picks it up later. The name says nothing about that role, which makes the deferred-load logic hard to follow. The edit-routes screen has a field with the same name that means something else. I want the field renamed to say what it holds, with no change to behaviour.

In the home fragment, `getOrderInfoById` always stores the incoming id in `id_2`. If `isAdded()` is false, it returns and leaves the id there. Otherwise it clears the field and sends the request with the id. In the init path, a fresh screen builds an empty loading stop and an empty unloading stop only when `tjs` is empty and `id_2` is empty. If `id_2` is set, init calls `getOrderInfoById` with it. By then the fragment is probably attached, so that call clears the field and fetches the order. This store, clear and reload cycle is what makes the order load only once, and the name `id_2` hides it. I'm renaming it to `pendingOrderId`. I'm not pulling it into a separate helper or state object, because the current flow is small and correct. Only its meaning needs to be readable.

The field is private, so the rename covers its declaration, the two checks and the call argument in init, the two assignments in `getOrderInfoById`, and the Javadoc that mentions it. Nothing outside the class can reference it. `EditRoutesActivity` has its own `id_2`, which holds the route record id read from the intent extra "id". I'm renaming that one to `routeId` at the same time so the two aren't confused. Behaviour should stay identical. A test should pin down two cases. First, an id set before attach is fetched exactly once after init. Second, with no pending id and no stops, init adds the two empty stops.